On the service booking screen, tapping submit before the subservice price has finished loading crashes the app. Submitting too early should not crash. The user should be asked to wait and given a short message saying the price is still loading.

In the submit handler, after bookingtime is settled, the code builds the request with HttpRequest.subscribeService and reads subservicePrice.price directly. The existing comment already admits the problem: subservicePrice is only filled once the price request returns, so a fast tap hits a null and throws. The simplest fix is to check subservicePrice for null right before building the Parameter. If it is null, I call showText with a "正在获取价格，请稍候" (fetching price, please wait) message and return, so nothing is posted.

I could disable the submit button until the price arrives. That would mean tracking button state across the price callback and also its failure path, and those paths still need a look. The early return is local and matches how this handler already uses showText for feedback. One edge case: if the price request fails, subservicePrice probably stays null, and the user keeps seeing the wait message. A test should confirm that submitting with a null price sends no request and does not crash, and that once the price is set the request goes out with subservicePrice.price.